The main screen's accessor for the signed-in user is being renamed, and the push notification receiver still reads the user id through the old name. The receiver has to keep building and keep passing the same user id when it opens the web event screen or the live stream screen, so that tapping a push notification keeps working.

The receiver opens two screens from a push. In the web event branch, it reads the user id from `comMainActivity.getUser().getId()` and puts it in `EXTRA_USER_ID` before starting the activity. In the live branch, it closes any open `streamActivity`, then starts `StreamActivity` with the same extra plus `EXTRA_USER_DEVICE`. Both reads depend on the main activity's user getter. That getter is probably being renamed to `getMainUser()`, likely to tell the main account apart from other user objects, so the old calls would stop compiling.

I will point both call sites at `getMainUser()` and leave the extras, intent flags and the `startActivity` calls as they are. I will not add a compatibility alias under the old name, because the Kotlin push activity also switches to `mainActivity.mainUser`, and one name is cleaner. The comment notes that the web event branch runs only while the main screen is registered. I am leaving that assumption as it is. Any other callers of the old getter still need a search. A test should check that both intents carry the main user's id in `EXTRA_USER_ID`.